Throughout the app, view lookups are cast explicitly to their widget type even though findViewById is generic and already returns the right type. These casts are redundant noise that lint flags on every screen and adapter. They should be removed so the lookups read cleanly.

In the Completed_adaper ViewHodler constructor, each field gets its view through a cast: tv_xian from R.id.deng, tv_chu from R.id.chuli, itme from R.id.time, dizhi from R.id.dizhi and phone from R.id.phone, all as (TextView). findViewById is generic and infers its type from the assignment target, so the casts add nothing. The field declarations fix the type, so dropping the casts gives the same binding and the same runtime check. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment.

This needs to be the same across the codebase, not fixed in one adapter. The other adapters and activities with the same pattern get the same treatment, whether the targets are TextView, ImageView, RelativeLayout or custom views. This is probably best done as a mechanical sweep. I would not rename odd identifiers such as itme or ViewHodler at the same time, so the change stays behaviour-neutral. A test needs nothing new. The build should compile with the same warnings minus the redundant-cast ones, and existing screens should bind their views as before.